In the confirmation list, rows that are scrolled off screen and reused can keep content from the item they showed before. A check-in row can still show the reason text left by a forgotten check-out. A permit row can have its photo or attachment missing because an earlier row hid it. Each row should show only its own item's reason and, for permits, its attachment.

In the Konfirmasi row code, teksAlasanKonfirmasi is hidden by default, and only the flags handled in the String switch make it visible. The text itself is never cleared, so a recycled view keeps the previous item's reason string. It stays hidden until some case sets visibility again, and any path that shows the view without overwriting its text shows the stale string. I'll clear the text alongside hiding it, so the reset matches the comment's "hidden and emptied by default." The attachment path has the same kind of gap. When building or loading the attachment throws, the photo row is hidden, but the successful path never makes barisFoto or lampiranIjinTidakMasuk visible again. A reused row therefore stays hidden for a good permit.

I'll set both views visible at the top of the try block. I won't rely on XML defaults, because those only apply to freshly inflated views. The detail fragments share this pattern of hiding in one branch and never restoring in the else, so their else branches need explicit VISIBLE too. The test should inflate the forgotten check-out row and rebind it to the check-in, expecting only the face-sample reason. It should then rebind the same view to the pending permit and expect both photo views visible.